In XFMemoryStorageStrategy, saves and removals lock on srcList, but loadData, loadDataList and containsKey read srcMap and srcList with no lock. A read running alongside a write can see the map and list out of step, or fail while the list is being copied. Reads should be consistent with writes.

The class keeps srcMap from key to index and srcList of values, and its doc comment says that only saves and removals synchronize on srcList. So loadData checks srcMap.containsKey and then indexes srcList with srcMap[key]!!. A removal in between can leave a stale index, a null from the map, or an index out of bounds. loadDataList copies srcList with ArrayList(srcList) while another thread may be changing it. containsKey reads srcMap mid-update.

I'll wrap each of these reads in synchronized(srcList), the monitor the writers already use, so a read never overlaps a write. Swapping in concurrent collections wouldn't work: the map and list still have to change together, and only one shared lock keeps them consistent. Whether clear also takes that lock still needs a look. I'll correct the doc comment too. A test should run concurrent saves, removals and reads and check that no exceptions occur and that loadData results match what was saved.